The spreadsheet engine's shared text-joining helper has an unclear name, `a_2.n`, so readers cannot tell what it does when building formula text, header paths and comment content. It should get a descriptive name that states its purpose, and every caller should use that name. Behaviour must not change.

Today the formula-text builder loops over rows and columns and appends each cell's formula, or "" for a missing cell. It adds "\t" between columns and "\n" between rows, and every append goes through `androidx.compose.animation.a_2.n`, which simply returns `a + b`. The class itself is documented as the engine's shared text-joining step, but neither the class name nor the method name says so. The same call appears in `TableDetecter.joinHeaderPath` and in `XLSXCommentsParser`, where comment text runs are appended to an annotation's content. I'm renaming the class to `SpreadsheetTextJoin` and the method to `concat`. I'm keeping it a helper rather than inlining `+` at each site, because it is the one shared place for this join.

This is a pure rename. The helper's body stays `a + b` and its private constructor stays. The tab and newline placement and the empty-string handling for missing cells also stay as they are. Besides this method, `TableDetecter`, and the import and call in `XLSXCommentsParser` need updating. Any other references to `a_2` still need a search. A test should pin down the exact formula text for a range that includes a missing cell, checking the separator positions.